The special-days list in the drawer shows its rows wrongly. Each row inflates a layout meant for something else and shows unrelated labels: today's entry reads as a "finaliza" text, and past entries show a negative number. The day count also truncates by hours, so a start later today or tomorrow can count wrong. Separately, editing an existing special day, changing its photo and rotating the screen before saving loses the stored record's comprovante path and registration date, and can delete the pending photo. Rows should read "Faltam N dias", "Hoje" or "Há N dias", and edits should survive a rotation.

The adapter that backs the descanso list inflates R.layout.fragment_registro and looks up ids such as item_backup_nome, item_atestado_texto and item_batida_check, which belong to other screens. It picks its strings the same way: finaliza for zero days, incluir_dia_relatorio for past days with the sign kept in the XXX replacement, and impassable_slide for future ones. The count comes from Days.daysBetween on two DateTimes, so it counts whole 24-hour spans instead of calendar days. I plan to point the row at item_descanso_layout and its item_descanso_* ids. Zero days will use R.string.hoje, past days ja_passou_xxx_dias with the count negated, and future days item_falta_dias. Comparing toLocalDate() on both ends turns the count into calendar days, so tomorrow is 1 and today is 0 whatever the hour.

The second problem is in DiaEspecialActivity. In the edit branch, diaEspecial is loaded from Realm only when savedInstanceState is null. After a rotation the screen rebuilds its state from the bundle over some other object, probably a fresh one, so the saved record would lose its id, comprovante and DataRegistro, or turn into a second record. I will load the stored record before the savedInstanceState check and let the bundle values overwrite only the editable fields.

In the restore path, the "tipo" key holds a spinner position, yet it goes into Tipo.getById as if it were an id. I will use adapterTipos.getItem(position) so the especie list matches the selected tipo.

onDestroy deletes the file behind uriFoto whenever the screen goes away, and a rotation destroys the activity too. The restored state still points to that file, so saving after a rotation would find the photo gone. I will add a check on !isChangingConfigurations() so the file is deleted only when the screen really finishes. Moving the photo into the bundle under another path would also work, but it means more bookkeeping than keeping the file.

For tests, I want a direct adapter test. It builds three days at +1, 0 and −3 days from today's start, sorts them by DataInicio descending, and checks each row's dias text ("Faltam 1 dias", "Hoje", "Há 3 dias"), the name, and the para_todos_empregos label, since idEmprego is "-1". Starting from midnight keeps the calendar count exact.

I will also extend the existing gallery-photo test. The galeria, crop and visualizador steps move into a helper that takes width and height, so I can reuse them for the edit. After the first save, the test opens the same record from the list, picks a 200×300 photo, recreates the activity through its ActivityController, re-selects the spinners and saves. It then asserts that there is still exactly one DiaEspecial, that comprovante and DataRegistro are unchanged, and that the stored image has the new width. For that, abre must keep the controller instead of only calling get(), and the test needs the DescansoAdapter, ActivityController and Sort imports.